The UI tests each carry their own small helpers, and the copies drift apart. This test class defines its own finger-drag routine. Other tests have their own ways to pull-to-refresh, post to the stub server, read visible text and close an activity. Finding the next activity still needs a cast at every call. I want one shared set of driving helpers in the common test base, and this class moved onto them with no local copies left. The mock-exam scenarios should check the same things as before. Fixes to touch, server or lifecycle handling then happen in one place.

Right now this test class has a static drag helper. It builds a DOWN, a single MOVE to y1 and an UP at y1 through MotionEvent.obtain, dispatches them straight to the view and then idles. It reads visible text with a helper called shown. It casts the result of nextOf to ImitateExamActivity. It calls api with a query string already in the path and treats the result as a String. After "重新考试" it uses destroyed(result). Similar helpers live elsewhere: kill, post, pull, and a find-by-class lookup in ExamActivityTest. Each test class ends up with its own flavour of the same thing.

The base driver is taking over these jobs. It now keeps a map from each started Activity to its ActivityController, so it can destroy one that a test names, and start destroys finished activities first. nextOf becomes generic and returns the class asked for, so the casts can go. Given what the base now imports (HttpURLConnection, URLEncoder, JsonParser), api probably does the HTTP call itself. It seems to take the path plus key/value pairs and probably returns parsed JSON. So in the wrong-question check I pass "configId", "1" separately and call toString() before contains. I keep the IOException catch, since api still throws it inside the waitFor lambda.

For the drag, I delete the local copy and call the shared one. Its form is unclear to me. IndexFragmentTest calls it with a start and three more values, so it probably takes a start y followed by the positions the finger passes through. To keep the old gesture, a move to -400 and a release there, I pass -400 twice. The notice sits at its vertical centre, and the check is still that tvImitateNotice turns GONE. I need to confirm that the shared drag uses the same x and still idles afterwards. The old one touched at x 100.

For the retake I no longer rely on a helper that hides the lifecycle. I wait until result.isFinishing(), then destroy it through the driver. That mirrors a device destroying a finished screen soon after it finishes. It also matches the base's reasoning that finished activities should not keep timers running. After that the ViewPager should be back at item 0 and both counters at "0", exactly as asserted before.

The text helper gets the shared name, texts, everywhere this class used shown. That covers the safety row's description, the answer analysis after a right answer, and the rule dialog contents collected in begin. The rule-dialog flow itself stays as it is. The unused imports, SystemClock and MotionEvent, go with the local drag. Other test classes need the same move: ExamActivityTest switches to texts and destroy, and drops its RecyclerView find for a lookup by id. IndexFragmentTest drops its okhttp post and its pull in favour of api and drag. There are more files I should check for leftover local helpers.

The tests should still pin down the same behaviour. An upward drag from the notice hides it. A right answer shows the analysis and bumps the right count. A wrong answer is stored as a wrong question on the server. A retake resets the pager and counters and gets a new exam record id. I will run the suite to confirm the gesture replay and the destroy-before-assert ordering behave as the old helpers did.